In the second-level search, a preach meeting or interview that has been opened shows as read: its title turns grey once the user comes back from the detail screen. Right now the wrong rows can be greyed. A row the user never opened is marked read if its id appears inside the id of the one they did open. The user then loses track of what they have actually looked at. Only the exact item that was opened should be greyed after returning from its detail page, in both the meeting and the interview results.

Read state seems to be decided by checking whether a row's id appears in what has been recorded as opened. The symptom fits a substring-style check on ids held as strings, so a short id matches inside a longer one. I still need to look at where the opened ids are stored and compared, in the meeting adapter and the interview adapter, since they probably share the approach. The fix belongs there: compare whole ids exactly, not by text containment. A loose match on id boundaries would still break on other shapes of id.

To pin the behaviour down, I'm adding a meeting test next to the existing keyword test. It sets the city to Guangzhou through the default_config preferences and searches 宣讲会 with an empty keyword. It waits for exactly two companies. It takes each row's position as the header count plus that company's index, so it does not depend on list order. It clicks the Guangqi Toyota row and asserts the started intent carries job_id 50011. It opens that intent as a RecruitDetailActivity and calls leftOnClick to go back. It feeds the detail's result code and intent back to the search screen with receiveResult, then idles briefly. The opened row's title, forum_search_item_job_title_tv, must have the text_c0c0c0 colour, and the Vipshop row's title must not. The fixture data probably gives the Vipshop item an id contained in 50011. That is what makes this the regression case. A small helper reads the title from the visible child, offset by the first visible position.

The interview test needs the same check. Its search helper currently hard-codes two rows, so I'm giving it a row-count parameter and passing 2 from the existing callers. That lets a "Java" search wait for three results. Both tests also save a screenshot so the greyed state can be checked by eye.